The VK ID logout worker reports its outcomes through the generic analytics event type with shared event names and failure codes. The analytics layer now has a dedicated model for logout events, and this worker should report logout success and logout failure through it. That keeps the logout reporting consistent with the rest of the analytics code and stops it depending on the generic event vocabulary.

Right now VkIdLogoutWorker has two reporting points. In logoutWithFingerprint, if manager.clearPendingFingerprint returns true, it fires AnalyticsTracker.launchEvent with a TrackedEvent built from EventName.LOGOUT_SUCCESS and a null failure code, then returns Result.success(). Otherwise it calls createFailureResult, which fires a TrackedEvent with EventName.LOGOUT_FAILED and FailureCode.LOGOUT_FAILED and returns Result.retry(). I am keeping that control flow as it is, including the retry on failure and the rule that the job succeeds only when the fingerprint is actually cleared. Only the event construction changes: each TrackedEvent becomes a LogoutEvent that carries a LogoutStatus and an optional LogoutErrorType, with the same success and failure values as before.

The imports for EventName, FailureCode and TrackedEvent can go, but only if nothing else in this file uses them, which I still need to check. The new types live in the analytics package alongside AnalyticsTracker. I should also confirm that launchEvent accepts the logout event type, and look for other callers of the old names that may need the same update. A test should mock or capture launchEvent and check two cases. When the clear succeeds, it should emit a success status with no error type and return success. When the clear fails, it should emit a failed status with the LOGOUT_FAILED error type and return retry.